Two separate output bugs need fixing. First, when the turtle switches from ribbon mode to triangle mode, the two turtles always end up half a unit to either side of the path. They ignore the ribbon width that was set, so any ribbon wider or narrower than 1 produces triangles that do not line up with the ribbon before them. They should sit on the ribbon's actual edges. Second, text strings and image or object URLs are written into the JSON scene verbatim. A quote, a backslash (for example in a Windows path) or a control character then produces broken JSON. These values should round-trip exactly.

In the triangle-mode switch, when prevMode is RIBBON, the code copies the right turtle's orientation to the left turtle. It then offsets __rightTurtle by +0.5 and __leftTurtle by -0.5 along __rightRight. That 0.5 is a fixed half-unit, which only matches the ribbon's edges when __ribbonWidth is 1. The fix is to scale the offset by __ribbonWidth, so each turtle moves half the width outward. I also want the comment to say they land on the two edges. The existing TriangleModeExitTest uses ribbonWidth(1), which is exactly the case that hides the bug. I'll change it to 2 so the expected vertices move to ±1 and the test actually checks the width dependence. The ribbon before the switch, the triangle strip, and the ribbon after it should all share edges at y = ±1. The final polyline should stay at y = 0.

For the JSON problem, image, object and text pass their strings through printf("%s") inside quotes. I'll add a small escape helper to Common so any emitter can reuse it, instead of inlining escaping three times. The helper backslash-escapes " and \, and turns every char below a space into a \u00XX sequence. That covers newline and tab too, which is simpler than special-casing \n. Everything else passes through unchanged, which is valid JSON. Wrapping the input with String.valueOf means a null becomes the text "null" rather than throwing. __fontFamily is emitted the same raw way and probably deserves the same treatment, but I'll look at that separately.

ShapesTest should use a text containing embedded quotes and an image URL containing a backslash. It should then assert that the parsed values equal the original Java strings exactly. That proves the output parses and the escaping is lossless.